Several things go wrong on the new-customer archive form. If a customer has two intended cars and the main one is deleted, the remaining car is not marked as the main intention, and it is saved that way. Other problems on the same form:

- A company customer opened from the plan index still shows the personal tab selected.
- The car type, series and brand passed in from the caller are lost.
- The phone-number check never runs while typing.
- The voice button only responds from the second tap.
- Picking a single purchase reason keeps old values.
- "Has children" loads inverted.
- Purchase count overwrites the driving number.

The case I care about most is the main intended car. When a row flagged "10041001" is deleted, the handler only moves the flag to row 0 when `carIdUpdataBeanList.size() > 1` after the removal. With exactly two cars, deleting the main one leaves one row that is neither flagged nor checked, and the form saves it without a main intention. The comment there even calls this the expected result, but a lone remaining intention should clearly be the main one. So the condition should be "any row remains", and the comment should be rewritten to match. A test should add two cars, delete the first (main) one, save, and assert that the stored `intentDTOList` has one entry with `isMainIntent` "10041001" for the second car's series.

The tab setup after the source branches forces `tvPersonal` selected and bold, and `tvUserCompany` unselected, for every source. That wipes out whatever the `JiPanIndexActivity` branch chose for a company `customerType`. I'll only apply that reset when `customerType` is "15231001", the personal code, and leave the branch's choice alone otherwise. `tvUnitAffiliation` remains untouched as before.

In the bundle-driven setup, the car name is shown from `intentCarName`, but `carTypeId`, `carserialId` and `brandId` are never read from `mBundle`. The form shows a car it can't actually submit. I'll copy each of them in when it is non-empty, so existing values aren't cleared by absent keys.

The phone `TextWatcher` guards its check with `tvTel.isInEditMode()`. That is only true inside the layout editor, so at runtime the 11-digit duplicate/format check never runs. Negating it fixes this. The voice-convert click is odder: the first tap through `onClick` subscribes `RxView.clicks` on `aaaVoiceConvert`. That swaps out the activity as the view's listener and only opens the dialog on later taps. Replacing it with the project's `ViewCanClickUtils.isFastClick()` guard inside the normal click path opens the dialog directly. I still need to confirm that helper returns true for an allowed click, as the new comment assumes.

In the `BUY_CAR_REASON` result, a single code is written into `buyCarFactor[0]`. That keeps stale codes in the other slots from an earlier multi-pick, and it fails if the array was never created. Assigning a fresh one-element array gives the same shape as the split path.

When loading an existing item:

- `drivingNumber` is set from `getBuyNum()`. That is probably a copy-paste slip, since `tvBuyNum` is the field being filled, so I'll drop that assignment.
- The children selection is inverted. "10041001" is the yes code elsewhere in this file, so it should select `tvChildrenYes`.

`onDestroy` releases the voice dialog but leaves the static `instance` pointing at a dead activity. Clearing it only when it is still `this` avoids wiping a newer instance that may already have replaced it.

These smaller fixes are independent. Beyond the main-intention test, a test that opens a company customer from the plan index and checks which tab is selected would be worthwhile.